The order list screen fills its item click handler with manual casts. It casts adapter items to Order and casts the order to Parcelable before passing it to the detail screen. These casts are noise and hide type errors until runtime. The adapter should hand back correctly typed items so callers use them directly.

In OrderFragment's onItemChildClick, mAdapter.getItem(position) returns something that has to be cast to Order. Opening the detail view then casts that Order to Parcelable for intent.putExtra, and needs an android.os.Parcelable import only for that. The comments next to these casts admit the risk: a wrong item type or an Order that isn't Parcelable fails only at runtime with ClassCastException. CartFragment has the same pattern with CartBasket. That suggests the adapters are probably being made generic over their item type, so getItem returns the concrete model. I'd rather fix it at that level than keep adding per-call casts or helper methods.

Once getItem is typed, I can drop both casts and the import. putExtra then resolves to the Parcelable overload, but only if Order actually implements Parcelable, and that still needs a check. Otherwise the call won't compile, or it picks a different overload such as Serializable, and OrderDetailActivity has to read the extra the same way. A test should open an order detail from the list and confirm the same Order arrives intact.